Several test classes each carry their own copy of the "wait until this toast appears" polling logic. Some copies take a string resource id and others take an already-resolved string. The result is duplicated boilerplate and inconsistent call styles across the suite. Test authors want one shared way to wait for a toast by its string resource.

Today PushTest and SessionTest each define a private waitForToast. PushTest's takes a resource id and SessionTest's takes a String. LoginTest, RegisterTest, NetworkTest, HomeTest and StartupTest inline the same waitUntil/Callable block that compares against ShadowToast.getTextOfLatestToast(). StartupTest's bookSlot even takes the toast text as a parameter, yet both of its callers pass updated_successfully. I'll put a protected static waitForToast(int) in AppTestBase next to waitForText. It resolves the text through RuntimeEnvironment.getApplication().getString, so callers no longer need an activity reference just to look up the string. That also lets HomeTest drop its details variable.

Keying on a resource id rather than a String fits every current caller. It also avoids comparing against text resolved from a different context. Keeping it static matches waitUntil and lets bookSlot, which is static, call it. Then I remove the per-class helpers, the now-unused ShadowToast and RuntimeEnvironment imports, and PushTest's Callable import. I simplify bookSlot's signature to bookSlot(int slotId). The existing tests, running unchanged in behaviour, are the check.